After cancelling a signed-up item, the signed list reloads whatever page the user last scrolled to, not the start, so it can show the wrong rows. Also, with no network, a pull-to-refresh shows a toast but the header or footer spinner never stops. Both need fixing.

In PcsignedFragment, the case 32 branch of onSuccess (the cancel reply) shows the message, calls notifyDataSetChanged and then actPcsigned. It keeps whatever value page holds. If the user has paged forward, the reload asks for that later page, while a cancel should really refresh the list from the top. So I reset page to 1 before calling actPcsigned.

A simpler option is to leave page alone and just re-query it. That fails because a cancel removes an item and shifts the later pages, so only restarting at 1 gives a list that stays consistent. How actPcsigned handles an empty or short page 1 still needs a look. The sibling activity now clears its list when page 1 comes back empty, and this fragment probably needs the same.

The second problem is in the footer and header refresh handlers. When there is no network they only toast "无网络链接" and never call onFooterRefreshComplete or onHeaderRefreshComplete, so the spinner hangs. Both branches need to call the matching complete method. PcpublishedFragment and HouseRecordingActivity get the same fixes.

A test should check two things. First, after a cancel, the request goes out with page 1. Second, with the network off, each pull ends its refresh state.